The controller's callback fields carry names that say nothing about what they hold. Names like periodOptions, switchOptions, phraseOptions, adminOptions and keyStore hide that they stand for advanced settings, usage-stats access, default home, device-admin state and hard reset. Rename them to say what they hold, and keep the factory's explanatory comment in sync.

AppLockPreferenceController takes its callbacks by position. The factory passes backupSwitch, adminSwitch and lockSwitch into three same-typed Callback<Boolean, Void> slots, and session goes into the HardResetController slot. The factory comment spells out that mapping because argument order is the only link. Today those slots are called switchOptions, phraseOptions, adminOptions and keyStore. The fragment binds switchOptions to user stats and phraseOptions to the launcher, and keyStore is actually the hard-reset controller, so a reader following the mapping learns nothing. I'm renaming the constructor parameters and fields to advancedSettings, usageStatsAccess, defaultHome, deviceAdminActive and hardResetController.

The factory code itself doesn't change, only the comment naming which field each provider fills. The comment's warnings stay true: swapping same-typed callbacks still compiles, and a null Long from periodProvider throws on longValue(). Every use of the fields must follow the rename. That means AdvancedSettingsFragment, both reset-dialog listeners, the binding's hard-reset click, and the allSources comment. A test should pin each provider to its named field after construction.